When the screen goes away while unrated answers are still loading in RatingViewModel, the cancelled coroutine is treated as a loading failure and an error state is posted. Cancellation should end the work quietly, without reporting a failure, so users don't see a spurious error.

Right now the unrated-answer loading coroutine in RatingViewModel, launched from the view model's scope, wraps its work in a catch for Exception. CancellationException is an Exception, so when the scope is cancelled mid-request the catch block swallows it. It then posts REFRESH_UNRATED_ANSWERS_LOADING_ERROR to unratedQuestionsLiveData when isRefresh is true, and probably a similar error value otherwise. That makes a normal cancellation look like a failure. It also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'll check for CancellationException at the top of the catch block and rethrow it, so the existing error signalling stays as it is for real failures. I could add a separate catch clause for CancellationException before the general one instead. A single rethrow line keeps the block compact and does the same thing. Since it is rethrown, the CoroutineExceptionHandler should not see it either. A test should cancel the scope during a suspended repository call and assert that no error value is posted. It should also check that a genuine repository exception still posts the error.